The cloud EMS policy test has two gaps. It only checks that a new minimum SOC reaches the cloud. It never checks that a value outside the range an EMS allows is refused, although an EMS only discharges down to 5–20 %. It also still carries a leftover debug wrapper that prints the screen's texts when the wait fails. The test should first show that an out-of-range discharge limit is refused with the out-of-range message and not sent. It should then show that an in-range limit is saved, and drop the debug noise.

Today the policy test opens the policy screen from the cloud menu and waits for "20" to appear, inside a try/catch that prints "DBG list" and rethrows. It then types 30 into the minimum-SOC field, taps the save button and waits for the cloud strategy's minSoc to become "30". For a limit the EMS accepts only between 5 and 20 %, 30 is actually out of range. So the test probably passes only because the screen does not yet enforce that range, or the test is simply checking the wrong thing. I want it to pin the range down.

I keep the same flow and keep a single reference to the save button. After typing 30 and saving, I assert that the latest toast is the discharge-limit label followed by the out-of-range text, which I read through ShadowToast. I then type 15 into the same field, which now shows "30", save again, and wait for minSoc to become "15". maxSoc "90" and strategyType "5" must still come through unchanged.

If the screen does not already validate this, its save path needs that check. It should compare against the 5..20 bounds and show exactly that concatenated message. It must also keep the request from going out. Whether the bounds are inclusive is worth confirming in the screen code. I also drop the debug wrapper in favour of a plain await. The safety test being tidied alongside loses its DBG prints the same way.